In the short-video room feed, scrolling can go wrong in two ways. The page-selected callback never fires for this feed's own pages, so the page that scrolls into view doesn't activate properly. Live-item player views also tend to pile up or stay attached after they're replaced, and a failure while setting up a page can leave a half-built player behind. Pages should activate reliably on scroll, and stale players should be fully torn down.

In the scroll listener, once the first visible position differs from mCurPosition, the code looks up the view holder and checks whether it is a SkitRoomScrollAdapter.Vh. This adapter binds its own Vh type, so that check probably never matches here and onPageSelected is never called. I'll switch the check and the cast to this adapter's own Vh. For live items there is one holder shared across the whole adapter, shortLiveNmcPlayViewHolder. Before a new one is created, the old one gets release() called on it, but it stays attached to its parent and the field still points at it. So its view can linger in a recycled page's layout and the stale reference hangs around. I'll also call removeFromParent() and then null the field, so teardown is complete even if creating the new holder fails.

The catch block in the binding path currently only reads a tag and swallows the error. If an exception is thrown after vh.mVideoPlayViewHolder exists, that player is left allocated and attached. I'll release it there, detach it, and clear the field, with null checks on both vh and the holder, since the failure can happen before either is set. The null checks matter because a partial failure is exactly what that block handles. Tests should cover three things: onPageSelected fires for the newly visible Vh after a scroll; switching between live items leaves only one live player view attached; and an exception during binding leaves mVideoPlayViewHolder null with no orphaned view.